When a person's details sheet is opened from a feed post's likers list and that person's profile can't be loaded (for example, they have since left the event), the failure is only partly handled. The sheet shows the server's error and closes, but the failure never reaches the handling that details sheets are supposed to get. Failed profile loads should be treated like any other details sheet failure.

PeopleDetailBottomSheet extends BottomSheetDialogFragment directly. In its viewModel.error observer it hides the progress bar, shows the error through UiUtils.showError and dismisses. That sheet is a details sheet, and app.callback2.CallbackDispatcher kind 17 handles details sheets, but nothing ties the two together. DetailsSheet is the type that stands for a details sheet. It is currently a final class, so nothing can extend it. I'll make DetailsSheet open and have PeopleDetailBottomSheet extend it in place of BottomSheetDialogFragment, which DetailsSheet already extends. Then in the error observer I'll call CallbackDispatcher(this).accept(true) before dismiss(). Order matters here. Kind 17 only checks that the sheet is still attached, so it has to run before the sheet goes away. I'll also update both KDocs so they describe the failure path.

I'd rather keep the existing toast-and-dismiss behaviour than route everything through the dispatcher, so the user-visible result stays the same. The other interfaces the sheet implements, View.OnClickListener and BlockUserDialog.Listener, are unaffected. A test should open a liker's sheet after that person has been removed from the server data. It should then wait for the "No person 203" toast and for the PeopleDetailBottomSheet.TAG fragment to be gone. The person gets restored afterwards so other tests still see them.